In TypeLinerListView, the loop that builds one child view per adapter item names its per-child layout parameters `localLayoutParams`, which is clumsy and reads oddly next to the rest of the code. The variable should get a short, plain name so the view-building code is easier to read. Behaviour must stay the same.

The loop goes over every adapter position, gets a view from the adapter, and attaches a TypeLinerItemClickListener carrying the index. It then builds a LinearLayout.LayoutParams with WRAP_CONTENT for both dimensions and a weight of 1.0F, and passes it to addViewInLayout at index -1 with the preventRequestLayout flag set to true. The only thing wrong is the name `localLayoutParams`. The "local" prefix tells the reader nothing, since the variable is already scoped to the loop body. I'm renaming it to `params`.

This is a pure rename with no change in logic. The dimensions, the weight, the insertion index and the layout flag all stay exactly as they are, so there is no new edge case to cover. No other file changes alongside this one. For this file, there is no new behaviour for a test to pin down. Any existing check that each adapter item becomes one equally weighted child should still pass.